The create-sticker-pack screen has a test for a full pack that gets uploaded, but none for a pack whose author is left blank. Creating a pack with no publisher should be refused up front: the user sees the usual "empty field" message and nothing is sent to the server. This case needs a test so the check cannot quietly break.

The existing CreateStickerPackTest covers the happy path. A pack named "Birds" by "Cy" ends up in StubServer.store.stickerProjects under its hash, and the repository returns the same name and publisher. The required-field rule is never tested, so a pack with an empty publisher could reach the stub server and no test would fail. I'll add a sibling test that opens CreateStickerPackFragment through openPage. It sets name to "Birds" and puts a cover picture path into description, leaving the publisher empty. It is unclear to me why the cover path goes through description, but I'm copying how the fragment seems to be fed, and the earlier test probably does the same. Then it calls page.uploadCover().

The failure is reported through a toast, so I call ShadowToast.reset() first. That way an earlier toast can't satisfy the check. I then settle until a toast appears and compare its text with the fragment's R.string.register_error_empty_field, which means importing R and ShadowToast. The second assertion matters just as much: stickerProjects must stay empty. This pins down that the upload is blocked, not merely that a warning appears. The toast and latestToastText pattern follows the min-three-stickers share test in the other screens test.